In CalculatorJobsTest, the tests for calculator fragments that no screen opens (the angle-steel one and SteelPriceFragment) each repeat the same fully qualified boilerplate. It builds a bare AppCompatActivity and commits the fragment into it. That makes the tests noisy and invites drift. Tests should host such a fragment in one readable line, like the other screen helpers.

Right now two tests in CalculatorJobsTest build a bare android.support.v7.app.AppCompatActivity through Robolectric.buildActivity(...).setup().get(). Each then adds the fragment from SpFragment_Jg.newIntent(cate) or SteelPriceFragment.newIntent(cate) to android.R.id.content with commitNow(). The two blocks are identical except for the fragment, and they are written with fully qualified names. CalculatorSupport already holds helpers that open screens the way the app does. Hosting a fragment that no screen opens belongs there too, so the tests read the same way throughout.

I'll give CalculatorSupport a static host(Fragment) that does exactly what the inline code does and returns the activity. Keeping commitNow() matters: the type(a, R.id...) calls that follow need the fragment's views attached immediately. The return type is AppCompatActivity, and the tests store it as plain Activity, which is all type needs. I could have added one helper per fragment, but that would be more code for no gain. A generic fragment parameter covers both cases and any later ones.

The test bodies and their assertions stay as they are, so the existing expectations on width, thickness, length and the zero-weight wall case still pin down the behaviour.